In the chat screen, blocking is matched on the other person's full name rather than on who they actually are. Anyone who shares a name with someone who blocked you, or whom you blocked, gets their text box disabled or their send button replaced with an "Unblock" prompt. Blocking should apply only to the actual user involved.

Right now, both the blocker-list and blocked-list handlers in ChatActivity fill their lists with each returned user's first_name and last_name joined by a space. They then check the list with contains(reciever_name). If there is a match, disableEditText is called on chatTxtMessage, or buttonSendMessage gets the alert asking the user to unblock reciever_name. Names are not unique, so two people with the same display name are treated as one. A chat with an unrelated namesake of a blocker ends up locked.

The fix is to store each user's "id" in blockerList and blockedList and compare against id_to, the recipient's id, which the activity already holds. I keep reciever_name for the dialog text, since that message is meant to be read by a person. I should still check that the users objects from this endpoint carry an "id" field, and that id_to uses the same value and string format. Otherwise contains will never match, and blocking will silently stop working. A test should show that a blocker's chat stays disabled while a chat with a newly registered user who has the same full name stays enabled.